The reply model classes in com.ralralia.android.model, including InquiryScanQRSimpel, mark their fields with Exposed and JsonName annotations imported from an unclear "unnamed" package, not with the JSON library's own annotations. Today the field-to-key mapping and the expose markers depend on those annotations being honoured. The goal is for every model to carry Gson's standard expose and serialized-name annotations, so that server replies map onto fields predictably with the usual Gson setup. The JSON keys themselves (phone, responseMsg, responseMessage, icNumber and so on) must stay exactly as they are.

InquiryScanQRSimpel is a Serializable bag of public String fields. Each field has two annotations: an "expose" marker and a name annotation that gives its JSON key. Both come from an unclear "unnamed" package. Whether the fields get filled depends on those two annotations being the ones the parser actually reads. If they are not, a Gson instance built to respect only exposed fields could skip every field, and all of them would stay null. The class already copes with a server that sends the message under either "responseMsg" or "responseMessage" by declaring two fields. I want that to keep working, so every key string has to stay byte-for-byte the same.

I will point the two imports at com.google.gson.annotations.Expose and SerializedName and rename each use. I will not reach for alternate keys on one field, which SerializedName could offer. That would change how the two message fields behave, and callers probably read both, so the two-field approach stays. Field types, names and the getters remain as they are.

The same swap has to happen in every model that used the old imports. ResponseRecurringBpjs, GetLastBalance, PaymentQRISModel, TransferPayBank, TransferInitBank, UnlockAcount, GooglePayResponse, NotifFcmMintaData, NewAktivitasModel, DimoTips and others all need it. After that, the old annotation types should have no users left. Whatever defined them, and the Gson builder configuration, still need a look. A test should parse a sample reply carrying each key and check that every field fills. It should check "responseMsg" and "responseMessage" separately, each leaving the other null. It should also check that a missing key leaves its field null.